In CleanPresenter, the field that holds the banner ad loader is called `dialog`. That name hides what it is, and it misleads anyone reading the presenter. The ad width is also passed in a needlessly boxed form. The field should have a name that says what it holds, and the call should pass the width plainly, matching the other presenters that load banners.

Right now CleanPresenter keeps a public `BannerAdLoader` in a field named `dialog`. In `showRewardDialog`, once `cleaned` is true and a view is attached, it creates the loader and works out `adWidth` as the screen width in dp minus 30. It then calls `loadBannerOverlay`, wrapping that int in `Integer.valueOf`. The name suggests a dialog object when it is really an ad loader. The boxing adds nothing, because the value is already an int. Unboxing back to the parameter probably gives the same result, but I still need to check the parameter type of `loadBannerOverlay`.

I'm renaming the field to `bannerAdLoader` rather than something tied to the UI, and I'm making the same rename in RewardAdPresenter and InstallTipPresenter so the three stay consistent. The field is public, so any outside code that reads `dialog`, such as activities or release paths, needs a search and an update. Behaviour should stay the same. A quick check would confirm that the banner still loads at the same width after cleaning finishes.